The Realm mappers size their temporary lists with calls to an opaque helper, `mG.v(iterable, 10)`. Its name says nothing about what it does, so readers cannot tell these are ordinary capacity hints. The same helper shows up in several mappers and models. The wanted result is for these call sites to use the standard Kotlin collection utilities that everyone knows, with exactly the same behaviour as today.

In `VideoLectureMapper`, the mapping into a new realm object builds two `ArrayList`s. One collects the results of adding each `VideoSourceRealm` to `resources`, and the other does the same for each `SubTitleRealm` added to `subtitles`. Each list gets its initial capacity from `mG.v(iterable, 10)`. From the arguments and the surrounding pattern, this helper is probably "collection size, or 10 if not a Collection", but its name hides that. I want to call `CollectionsKt.collectionSizeOrDefault` directly. That keeps the same arguments and the same default of 10, and it needs an import of `kotlin.collections.CollectionsKt`. Writing my own size check would only add code that needs testing. Dropping the capacity hint altogether would also work, but it would be a behaviour change beyond a rename.

The same swap is being made in the other mappers and models, along with `mG.k()` becoming `CollectionsKt.emptyList()`. I should still check that `mG.v` really has the size-or-default meaning everywhere before trusting the switch. Capacity affects only allocation, not contents or order. Even so, a test should pin down that mapping a lecture with zero, one and several sources and subtitles produces realm lists with the same elements in the same order. It should also cover inputs that are plain iterables rather than collections.